The base view model exposes the app's personalization manager under the name `adConfig`. It has nothing to do with ads or configuration, so anyone reading the follow, My News or menu code is misled about what they are calling. Rename the property to `appPersonalizationManager`, update every caller, and keep behaviour exactly the same.

Today `BaseViewModel` declares `adConfig` as a lazily resolved `PersonalizationManager` taken from `SCMPApplication.appComponent.personalizationManager`. `PersonalizationViewModel` reads `personalizationListSubject` and `personalizationFilterListSubject` from it and calls `loadPersonalization` and `discardChanges` through it. Other view models and fragments use it for toggling, saving, removing by id and the My News relays. The name suggests advertising configuration, and next to `feedRepo: AdvertManager` in `HomeViewModel` that is actively confusing.

I could add a correctly named alias and deprecate `adConfig`, but a second public name for the same lazy instance just prolongs the confusion. A straight rename makes the compiler flag every use, so nothing is missed. Each call site changes only its receiver. Stream operators such as `skip(1)`, the `loadPersonalization` arguments and `itemCount`'s fallback to 0 stay as they are. Subclasses or code outside these files that still reference `adConfig` will probably fail to build, so I still need to search the whole project. Tests should check that `itemCount` and `itemsFlow` still reflect the manager's subjects, and that `refresh` still passes `shouldDelete = false`.